The order-status view state in the payment screen is built on base classes and function types with unclear single-letter names (bc.a_2, bc.b_2, l_2, j_2, cc.b_2, cc.d_2). It cannot be read or maintained, and it does not plug into the Moxy MVP library and Kotlin function types that the rest of the view layer is moving to. The broadcaster should be expressed in Moxy terms with readable tags and explicit replay strategies. Calls, their arguments and the replay-to-late-views behaviour must stay exactly as they are today.

Today every OrderStatusView call on this broadcaster is wrapped in an inner event object. The broadcaster passes it to `this.a.c`, checks `y()`, and if that is false it calls the method on each view in `this.b` and then passes the event to `this.a.b`. Each event's `a(zb.h_2)` casts the visitor and repeats the call with the stored arguments. Events built with `cc.b_2` carry no data: hide loading and the oddly named ShowProgressEvent, which replays as hideContent. The data events (error, status, input dialog, loading) use `cc.d_2`. The logic is sound. The problem is that it is written against types whose meaning is unclear, so nobody can tell from this file what the replay rules are.

The sibling files are moving to Moxy: PaymentViewBroadcaster, PartnersDetailsEventSource and SyviDorMainDispatcher now extend `MvpViewState` and build `ViewCommand`s. Their no-data events use `AddToEndSingleStrategy` and their data events use `OneExecutionStateStrategy`. I'll apply the same mapping here so the order-status screen behaves like its neighbours. I could keep the local base class and just rename things. But that would leave this screen on a private mechanism while the others share the library's command queue, and the replay rules would still be implicit.

The mapping is mechanical, but the order of steps has to survive it. `a.c` becomes `viewCommands.beforeApply` and still runs before the view check, so a command is recorded even with nothing attached. `y()` becomes `hasNotView()`, `b` becomes `views`, and `a.b` becomes `viewCommands.afterApply`, still called only after every view has run. Each command gets a tag named after its event, such as "hideLoadingEvent" and "showStatusEvent", because the library's strategies probably key on tags. `hb.l_2` becomes `Function1`, `va.j_2` becomes `Unit`, and `hb.a_2<j_2>` becomes `Function0<Unit>`, keeping the `? super` wildcards.

Two quirks need care. ShowLoadingEvent's constructor takes `(loading, callback)`, but both `showLoading` and the replay call the view as `(callback, loading)`. I keep that order so the flag and callback aren't swapped on replay. ShowProgressEvent must still replay as `hideContent`. ShowInputDialogEvent stores the string as `orderId` and passes it first on replay. The replay methods keep the name `a` and now take `moxy.MvpView`. In SyviDorMainDispatcher the override is `apply` on the typed view, so whether `a` actually matches what `ViewCommand` expects needs a check at compile time. The comments that still mention `y()`, `a.c` and `cc.d_2` will read stale afterwards and need a follow-up pass.

Outside this file, the OrderStatusView interface probably has to declare `showLoading` and `showInputDialog` with the Kotlin function types for the overrides to match. The presenter that owns this broadcaster may need to be wired to it as its view state. That wiring is spread across files I haven't gone through yet and still needs a look.

A test should attach a mock OrderStatusView and check that each broadcaster method reaches it once with the same arguments, with `showLoading` keeping callback-then-flag order. It should call `hideContent` and `hideLoading` with no view attached, then attach one and check that each is replayed. It should also check that a one-execution command such as `onError` is not delivered a second time when a view detaches and reattaches, which is probably what `OneExecutionStateStrategy` guarantees.